When the page asks DeviceAuthData for a token (getToken) before the device's keys have been stored, the request should end with an error result. It should not hang or give nothing back, so the page can tell the request failed and react. This needs a test that pins it down.

SessionJobsTest already covers the case where the keys are stored and getToken's payload carries the deviceId. It has nothing for the path where PreLogin has run against FleetServer.current() but no device keys have been stored. In that state a token request could stall, resolve quietly, or come back empty. From the page's side all of those look like silence. I want the contract stated in a test: with no keys, the call returns a Start.Result whose status is Status.ERROR.

Only the test is new, labelled J04 to fit the existing job numbering. It should still check whether the handler really produces an ERROR status rather than only logging, since other code is not changing alongside it. The request uses a realistic argument: an eventUUID, the GET method, a requestUrl under /api/2/dvir, and empty additionalParams. That way the failure comes from the missing keys and not from a malformed request. I pass token.toString() as the assertion message so a failure shows what actually came back.